The IntentResolver code, and similar spots elsewhere such as PluginManager, casts values to String even though the iterator or array is already typed as String. These casts add noise and compiler warnings. The goal is to drop them without changing behaviour.

In IntentResolver, the loops that add filters to buckets, remove them, and walk MIME types all take each value with keys.next() or types.next() and then cast it to String. The iterators are probably already typed Iterator<String>, so the cast does nothing at runtime and only clutters the code. The fix is to assign next() directly. I do not want to change the loop shape, the numKeys and numTypes counters, or the slash lookup with indexOf(47). Rewriting the loops as for-each would mean more churn, so I'm not doing that.

This first needs a check that each iterator's declared type really is String. If one is raw, dropping the cast breaks the compile. The same cleanup applies in PluginManager, where the (String[]) cast on pluginReses.toArray(new String[...]) is redundant because the typed toArray overload already returns String[]. No behaviour changes, so the existing resolver tests only need to keep passing and the build must stay free of new warnings.